The long-press and pointer-tracking gesture code keeps its waits as ordinary values that take the pointer scope as a parameter. From there it cannot wait for the next pointer event or run a block under a time limit, so the long-press wait cannot be written against the public pointer API. Both waits need to be reachable from that code, like the existing up-or-cancellation wait.

GestureCalls is a Java bridge that calls Compose's pointer waits with the caller's continuation. Right now it only offers waitForUpOrCancellation. AwaitPointerEventScope probably restricts which suspend calls can run inside it, so a class like the long-press wait, which gets the scope as a plain argument rather than as a receiver, probably cannot call scope.awaitPointerEvent or scope.withTimeout directly from Kotlin. The long-press path in oR1.b needs both. It has to pull events one at a time to follow the held pointer, and it has to stop at viewConfiguration.longPressTimeoutMillis.

I am adding two more pass-throughs in the same style instead of inventing another mechanism. Each returns the scope's result or COROUTINE_SUSPENDED, and a small Kotlin wrapper lifts it back into a suspend call with suspendCoroutineUninterceptedOrReturn. The event wait is fixed to PointerEventPass.Main, because that is the only pass this code needs. The timeout bridge must not catch anything: once the time is up, PointerEventTimeoutCancellationException has to reach oR1.b's try. The block is a suspend function type, so the Kotlin side needs an unchecked cast to Function2. Tests should check three things. The next event comes back on the Main pass. A block that finishes in time returns its value. A block that runs past the limit ends with the timeout exception, which oR1.b then handles.